Two things go wrong when coupon pages load. If a second `loadData` request starts before the first returns, the first result closes the wrong progress dialog, and one spinner can stay on screen for good. Also, when the server returns malformed JSON, the list quietly reuses the previous page's model. Each request should close its own dialog, and bad JSON should count as a failed parse.

Right now `onCallEarliest` writes the new dialog into the shared field `pgView`, and `onCallback` dismisses whatever `pgView` holds when the result comes back. Suppose a refresh and a load-more overlap. The later call replaces `pgView`, the earlier callback dismisses the later dialog, and the earlier dialog is never closed. The fix is for each call to remember its own dialog. The anonymous callbacks can only capture effectively final locals, and the dialog is still created inside `onCallEarliest`. So I use a one-element `ProgressDialog` array that is local to `loadData`: the early callback fills it and the result callback reads it. I keep setting `pgView` in case other code reads it. That still needs a look.

The second problem is the `JsonSyntaxException` catch. It only logs, so `myCouponModel` keeps its last value and skips the `myCouponModel == null` branch. I set it to null in the catch so that bad JSON takes the failure path. Several other copies of this class need the same two edits. If the result callback ever runs without `onCallEarliest`, the array slot is null, so I should check that `dismissProgress` tolerates null. Tests should cover two overlapping loads that each dismiss their own dialog, and malformed JSON that reaches the null branch rather than showing stale data.